Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the appliances list this covers the title text, the recycler and the progress bar. A reader has to remember which number means visible, invisible or gone, and comments have to explain it. I want these calls to read as VISIBLE, INVISIBLE and GONE everywhere, with no change to what the user sees.

In AppliancesList, onCreate hides titleText with setVisibility(8). The background task's onPreExecute shows the progress bar with 0. Its onPostExecute sets the bar to 4, so it keeps its space. When the appliance list is null or empty, it shows titleText with 0, hides listRecycler with 8 and dims the menu button. Otherwise it attaches the ApplianceAdapter and hides titleText with 8. The behaviour is correct. The numbers are only hard to read, and the inline comments exist mainly to decode them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values. That makes it a behaviour-neutral swap. The one place to be careful is the progress bar in onPostExecute. It has to become INVISIBLE, not GONE, or the layout would shift. I'm using the framework constants rather than a local helper or my own constants because every Android reader already knows them.

The same pattern appears in UserChannel, BaseNavActivity and the two community list callbacks, so I'm changing those too. The callbacks need an android.view.View import. I still need to check whether AppliancesList already imports View. UserChannel also has getVisibility() comparisons against 0 and 8, which I'm leaving alone here. The comments in onPostExecute that explain the numbers become redundant but stay accurate. There is no logic to test. A check that the empty-result path still shows the title and hides the list, and that the progress bar ends up INVISIBLE, would pin the behaviour down.